The item view model behind each row of the voucher center list is called VoucherViewModel2. The name doesn't say what the class is for, and the "2" suffix suggests a throwaway copy of some other voucher view model. That makes the voucher code harder to find and harder to trust. The class should get a name that describes its role as the per-row view model for game vouchers. Every place that refers to it should follow: the list adapter, the item binding classes, and the row's action classes. Behaviour must stay exactly the same.

Right now ItemVoucherCenterChildBindingImpl imports VoucherViewModel2 and refers to it in three places. It casts to it in setVariable when variableId is 7, it takes it as the setItemViewModel parameter, and it is the type of the local itemViewModel copy taken at the start of the binding pass. The abstract ItemVoucherCenterChildBinding declares mItemViewModel, the abstract setter and getItemViewModel with the same type. VoucherCenterParentItemViewModel passes VoucherViewModel2::class.java to ListItemAdapter together with R.layout.item_voucher_center_child. The class comment describes binding to a VoucherViewModel2 as well. Nothing is broken. The problem is only the name, which says nothing about what the class does.

I'm renaming the class to GameVoucherViewModel and moving it to its own file. A typealias or a thin subclass kept under the old name would leave two names for the same thing, so I'm not doing that. Its nested JumpAction, ClaimAction and ClaimCallback each hold a viewModel field of this type and need the new type too. In the binding implementation I change the import, the cast, the setter signature, the local variable and the doc comment, and leave the rest alone. The dirty-flag mask, the variable id 7, and the slot mapping from get(n-1) to getVoucher(n) and getClaimCommand(n) all stay as they are. The abstract binding class and the adapter call in VoucherCenterParentItemViewModel have to change in the same step, or the project won't compile.

Some references can slip past the compiler. The layout's variable type declaration probably names the class by its fully qualified name, so it needs a look. Any other string-based or reflective reference also needs a look, including proguard rules. A test should inflate item_voucher_center_child and set a GameVoucherViewModel through setVariable with id 7. It should confirm that the call is accepted and that the three slots still show their amounts and respond to their claim clicks.